The hand-written view binding classes in the subscription modules depend on an in-house binding package, which exists as `binding` in some modules and `viewbinding` in others, for both the ViewBinding interface and the child-lookup helper. This binding class for the payment contract sheet, which holds the monthly and annual options and two footers, should use the standard AndroidX view binding library instead. It should behave exactly as it does now. That removes a duplicated local dependency and keeps all binding classes consistent with the toolkit-generated ones.

Today FragmentPaymentContractSheetBinding implements the ViewBinding interface from the in-house `binding` package. Its bind logic looks up six required children from rootView in a fixed order using ViewFinder.findChildViewById: payment_annually, payment_annually_card_view, payment_billing_and_cancellation, payment_description, payment_monthly and payment_monthly_card_view. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the failure path can name the first view that is missing. None of that control flow needs to change. Only the source of the interface and the helper is the problem.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic, cast-free signature the current helper has. So I am swapping the two imports and renaming the call sites. I'm not rewriting the lookups, and I'm not wrapping the AndroidX helper behind a local shim, because a shim would just recreate the dependency we are removing. Other bindings still on the `viewbinding` package use a casting findViewById. Those move to ViewBindings.findChildViewById too, but that is their change, not this file's. The module probably needs the androidx.viewbinding artifact on its classpath, or the build feature enabled, so I need to check its build file.

The behaviour to preserve is the lookup order and the null-break semantics, so that the same id is reported when something is missing. A test should inflate or mock a root that lacks each view in turn and assert that bind fails naming that view's resource. It should also check that a complete layout binds all six fields to the right views.